CommendListViewModel no longer compiles against the common base classes. BaseViewModel's request helper and the paging list view's binding accessor have both been renamed. The home recommend list should build and behave as before: same paging, cursor and adapter handling, with no behaviour change.

The view model starts a home-list request through launchWithCallback while a loading flag guards against overlapping calls. It then attaches a new CommendAdapter through binding.recyclerView.viewBinding.recyclerView. Other view models like UpdateViewModel, MenuViewModel and CallRecordsViewModel are moving to launch with the request block first and the result callback second. The paging list view now exposes its inner views through content rather than viewBinding, as WalletRecordActivity's use of content.recyclerView shows. This class already passes both lambdas positionally, so renaming the call to launch keeps the argument order. Swapping viewBinding for content is enough on the adapter line.

I keep the existing semantics on purpose. A null lastId is still sent as 0. Only an explicit 0 clears the adapter. The loading flag is still reset only in the result callback, so calls made while a request is pending are still dropped. Any other viewBinding or launchWithCallback uses elsewhere in this file still need a look. A test should confirm that a first page replaces the adapter and that a later page appends to items.